The dashboard tooltip state class, like several other state and parcelable classes across the app, does its null-parameter checks and field equality through a project helper (RuntimeChecks) rather than through the standard Kotlin runtime intrinsics. The helper lives in different packages in different places, and one class even calls it under an unclear short name. The code base should use one shared, well-known null-check and equality utility everywhere, with the same behaviour, so these value classes read consistently and stop depending on scattered in-house copies.

SuccessState in the dashboard package currently imports app.flow2.RuntimeChecks. It calls checkNotNullParameter on favorites and bookmarkedConnections in the constructor, and it uses areEqual for each of the six fields in equals. The comments there say that only those two lists are checked and that hashCode relies on that split. The same helper shows up in ErrorState, LineSequenceStation, ListStationsItem and LineImpl. Another LaunchState SuccessState imports it from a runtime package instead, and the line-detail SuccessState calls a j_2.e method whose name is unclear. So the identical checks are spread across several look-alike helpers.

My plan is to point every one of these call sites at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same shape and the same parameter-name strings, so each edit is just an import swap plus a rename of the qualifier, and of the method name too for j_2.e. I won't touch the set of checked parameters. In this file favoriteTooltip, permissionTooltip, releaseNotesTooltip and frequentlyUsedSmexEntries stay unchecked, and all six fields still take part in equals in the same order. Wrapping the helper or adding an alias would keep the duplication around, so I'm not doing that. Once no caller is left, whether the old RuntimeChecks classes can go still needs a look. Other files change too, so I'll search for any remaining references.

Tests should pin down three things. Passing null for favorites or bookmarkedConnections still throws with that parameter name. Nulls in the tooltip fields are still accepted. Equals is still true only when all six fields match, including when both sides have null tooltips, and hashCode stays consistent with that.